Saving a new time restriction on a card's schedule before any start or end time has been picked should be refused, and the user should stay on the add form. Today no test covers this. If it broke, an empty restriction could be saved.

The time restrictions tests already log in, open the m_TimeRestrictions task and build a card's schedule through the schedule helper. That helper picks the time zone, sets the dates and saves. Nothing checks what happens when the add-restriction form is saved straight away, with no times chosen. This is probably the likeliest slip a user makes, and the form's check against it is unguarded. I'll add a test under a different user, gwood11, so it doesn't depend on state left behind by the other tests.

The test makes a schedule ending a year out. It taps the view tagged "Add", waits for AddTimeRestrictions, then taps addTimeRestrictionsItemBtnSave without touching the time pickers. It should pin down the exact dialog text, "Please select a start time before the end time. | OK". It should also assert that the current screen is still AddTimeRestrictions, so the test catches both a silent save and a form that closes after showing the message. No production code needs to change if the check already behaves this way. I still need to confirm that the gwood11 credentials exist in the fake server's data.